The remembered callbacks in ComposeSupport, and in the catalog and list content classes, are built from small tag-dispatched function classes whose names and packages say nothing: Q3.r, Q3.q_2, f4.n_2, e4.v_2 and R3.d_2. A reader cannot tell from the constructor call how many arguments the callback takes or what it captures. These helpers should be gathered in one clearly named place and named by their arity and capture shape, so that call sites read plainly. Every call site must keep exactly its current behaviour and tags.

Today each remembered slot in ComposeSupport follows the same pattern. It reads composer.H(), compares the result with the empty sentinel or a changed flag, builds a helper instance with an integer tag, stores it with composer.b0, and casts it to F3.a_2, F3.c_2 or F3.e_2. The helpers come from unrelated packages. f4.n_2 is always cast to F3.a_2. Q3.r is cast to F3.c_2 and is also passed as the builder action in createDefaultDescriptor. Q3.q_2 is cast to F3.e_2. e4.v_2 takes two captured values around a tag and is cast to F3.a_2, and R3.d_2 has the same shape but is cast to F3.c_2. Judging by the casts, these are probably the zero-, one- and two-argument function interfaces, and each class switches on its tag to pick a body.

The problem is naming, not behaviour. A line such as new Q3.r(15) gives no hint that it is a one-argument function or that the same tag is used on purpose for four offset lambdas. I want one package of helpers named by arity and by how many values they capture. That gives a plain-argument family for each arity, a two-capture family for zero and one arguments, and a single-capture family that the other files use, for example in CatalogComponents and TrackListContent.

I am choosing a rename over inlining each call site as its own lambda class because the tag dispatch is what the rest of the code already depends on. Tag values are shared across files: the Function2 tags 8, 10, 11, 12 and 13 appear in ScreenListLambda, CatalogComponents and CatalogContent. Splitting these into separate classes would spread one change across every body and invite mistakes. Keeping the same classes under clearer names, with the same constructor order (capture, tag, capture for the two-capture form, and tag, capture for the single-capture form), means every call site changes only its type name.

The edge cases all concern exactness. Every tag has to carry over unchanged, including the repeated 15s for the expand and overlay offsets and the 16 for the draw stop. Tags also have to stay distinct where they now differ. The new classes must implement the same F3.a_2, F3.c_2 and F3.e_2 interfaces the call sites cast to, or the casts will fail at runtime. The remember keys, such as composer.f(actionsTrack), composer.h(viewModel) and the dirty-bit checks for the tabs content, stay exactly as they are. Only the constructed type changes, so slot caching behaves as before.

Beyond this file, the same substitution has to happen in CatalogComponents, ScreenListLambda, CatalogContent, ListContent, TrackListContent, TrackLazyContent and probably more places, since the old classes are used widely. Local variable declarations typed as Q3.q_2, Q3.r or E.I_2 need their declared types updated too, not just the constructor. The doc comment on createDefaultDescriptor names Q3.r(1) and should name the new helper. Classes that take a helper as a constructor argument, such as CompositeLambda and A.U_2, still need a check that they accept the new types through their interface rather than a concrete class.

A test should pin down that, for each tag used, the new helper gives the same result as the old one. The descriptor built by createDefaultDescriptor should match the one built before. The instances stored in the composer slots should cast cleanly to their F3 interfaces. A composition test that exercises the tab content, the add-to-playlist and download actions, and the transition specs would catch any dispatch mix-up from a mistyped tag.